The WeMail auth-code callback calls evaluateJavascript directly on the WebViewWrapper. That bypasses the project-wide way of running JavaScript in web views. It should go through the same shared path as other JS calls, so behaviour such as threading, null handling and logging stays consistent.

Right now onGetAuthCode builds a javascript: URL that calls WeMailH5.onQcloudMX with the result quoted through JSONObject.quote. It logs the call, then invokes webView.evaluateJavascript(js, null) directly on the WebViewWrapper. The quoting already guards against quotes or backslashes in extMsg. The weak spot is the dispatch: this call site does its own thing instead of going through a single place where JS evaluation can be handled uniformly. That covers things like posting to the right thread, skipping destroyed views, or whatever else the shared helper handles.

I'm routing the call through a shared WebViewJsHelper.evaluateJavascript(webView, js, null) helper, keeping the same script and the same null callback. The script string and the log line stay exactly as they are. Other files probably make the same switch, so I should check the remaining direct evaluateJavascript callers. A test should confirm the helper receives the webView and the quoted script unchanged, and that the callback is still null.